The file information for DESFire-style files is wrong in two ways. Files in an application almost never get their label, even when the application info lists one for that file id. For linear and cyclic record files, the current and maximum record counts come out swapped. So the reported file size, which should be the record size times the records in use, is computed from the maximum instead. Labels should appear for files that have an entry, record counts should match what the card reports, and the size should reflect only the records in use.

FileInfo builds its id with HexCodec.toReversedHex over the file id bytes. It then uses that exact string as the key into appInfo.files to find a label, and falls back to an empty string when there is no entry. The same lookup appears in both constructors. HexCodec probably emits lowercase hex, since callers elsewhere uppercase its output before comparing. The application info keys are probably written in uppercase. That mismatch would explain why lookups rarely hit. I want to keep the id field as it is and uppercase only the lookup key, sid, in both constructors. That way anything already displaying or comparing id does not change. The alternative is changing HexCodec or the stored id, which would ripple into every other caller. Whether the keys are really uppercase still needs a check where the application info is loaded.

In the record file branch (fileType 3 or 4, 13 bytes of settings), the code reads bytes 7–9 as the current record count and bytes 10–12 as the maximum. The card's file settings put the maximum number of records first and the current number after it, so the two are swapped. I'll read maxNum from bytes 7–9 and curNum from bytes 10–12, each as a 24-bit little-endian value. fileSize stays recSize * curNum, which the comment already describes: 32-byte records with 5 in use give 160. I also need to pass the arguments to RecordFile in the order its constructor declares them. That is probably maximum before current, so I should confirm the parameter order rather than trust the existing call.

A test should feed a 13-byte settings block whose maximum and current counts differ. It should check that the current count, the maximum and the size (record size times current) all come out correct. A second test should check that a file id with hex letters finds its label, and that a missing entry still yields the empty string.